The sign-in item adapter sets visibility on the signed checkmark and the missed-status label with raw integers, 0 and 8, and needs a comment to explain them. This is hard to read and easy to get wrong. The visibility calls should state their intent plainly, matching the other sign-in and reward UI code.

Right now the bind logic in SignInItemAdapter works out `signed` and `missed` from the item's SignInStatus. It then calls setVisibility with `signed ? 0 : 8` and `missed ? 0 : 8`, with a comment explaining that 0 means VISIBLE and 8 means GONE. The behavior is correct, but the magic numbers make a reader check the comment. A slip to 4 (INVISIBLE) would also be hard to spot. I'll swap them for View.VISIBLE and View.GONE and drop the comment, since the names say the same thing.

The values are unchanged, so rendering stays identical. Signed items still show the image, and missed items still show missedStatusView. This file probably needs an android.view.View import if it lacks one, which I still need to check. The same cleanup is going into ShowViewAnimatorListener and CloseLiveWebViewCallback. A test could confirm that each SignInStatus still maps to the same VISIBLE or GONE states for both views.